When fetching or downloading VPN profiles fails, during login or a home-screen refresh, the loading dialog should go away and an error toast should appear. The home list should not keep profiles that were deleted, and login and logout should carry on if the screen rotates mid-request. Today this is not reliably so.

The shared test base, AppTest, already seeds answers, writes cached .ovpn files and offers the `until` polling helper. It has no way to ask whether a loader dialog is still up. The new login and home tests need to assert that after a failed profile list or a failed file download the loader is hidden. So I want one small helper, `loaderShown`, that checks Robolectric's ShadowDialog.getShownDialogs() for any dialog still showing. Checking only the latest dialog could miss an older one left open. Filtering on isShowing avoids counting dialogs that were dismissed.

The real fixes are in the activities and view models, and I still need to look at those. The tests should pin down several things. A missing FILES answer gives the something_went_wrong toast. A missing .ovpn gives error_file_downloading. No dialog remains showing after either. The home list ends up empty once its profile cannot be fetched. Login finishes, and logout reaches the login screen, after the activity is recreated.